The Track class still reaches the application through Java-style accessors: SproutApplication.getContext() and SproutApplication.getInstance(). The application class is being moved to Kotlin, where the context and instance are plain properties. Track, along with the other callers, has to use those properties so the module builds against the new API. Tracking behaviour must stay exactly as it is in both the main process and other processes.

Track decides where to send each event with AppUtil.isMainProcess. For onResume and onPause it checks the caller's context. For trackPage and trackAction it checks the application instance. In the main process it calls UmsEvent directly. Otherwise it goes through UmsService, passing SproutApplication.getContext()!! or the caller's context. The getters go away once SproutApplication exposes context and instance as properties, so every call site has to read the property instead. Only the access changes. The non-null assertion on context stays because the property is still nullable. instance is passed to isMainProcess as before, which probably means it is non-null. The params are still copied into a new HashMap, and the split by process is unchanged.

Nothing about the runtime flow should move. The same contexts go to UmsEvent and UmsService as today, and the comments about the application context and the process check still hold. The same migration has to happen in UmsService's handler and in DiskInspector, FMMusicNotification and the other callers. Those files also pick up the renamed SproutLog methods and the object-style UmsHelper and AppUtil, which I should check as I go. Since only names change, the build is the main check. A test could confirm that trackPage and trackAction in a non-main process still reach UmsService with copied params.